Mediation.trackEvent builds analytics event names and labels by lowercasing enum names. It uses the device's default locale. On some locales, such as Turkish, the letter I lowercases to a dotless ı. The same ad event then reports under a different name on those devices and splits the analytics data. Event names and labels should be identical on every device.

Today trackEvent joins format.toString().toLowerCase() and action.toString().toLowerCase() with an underscore to make the event, such as "banner_click". It builds the label from source.toString().toLowerCase(), plus the infos when they are non-null. Plain toLowerCase() follows the default locale. Under a Turkish locale, an uppercase I in a name like CLICK probably becomes a dotless ı, so "click" would turn into "clıck". These strings are analytics keys, not text shown to users, so they need a fixed, locale-independent mapping.

The simplest fix is to pass Locale.ROOT to all three toLowerCase calls and import java.util.Locale. I would rather do this than rename the enum constants or hardcode the strings, because it keeps the existing naming scheme. The infos part is appended as given and is not lowercased, so it stays as it is. A test should set the default locale to Turkish, call trackEvent with BANNER, CLICK and ADMOB, and check that the event is "banner_click" and the label begins with "admob".